The internal view delegate classes are full of redundant casts. `this` is cast to the private view interface that the class already implements, and event objects are cast to the type they already have. In some of the sibling view classes, casts also go through `Object`. These casts add noise, hide type mismatches from the compiler, and draw warnings. I want the view glue to read cleanly and let the compiler check the types. Behaviour must stay the same: delegate construction, action registration, event dispatch and view modification should all work as they do today.

In this class, `this` is cast to `IPrivateNDIMenuView` in two places. One is the constructor that builds the `com.sap.anz.NDIMenuView` delegate. The other is the static call `NDIMenuView.wdDoModifyView`. The class already implements `com.sap.anz.wdp.IPrivateNDIMenuView`, so both casts do nothing. The `Update` action registration casts `IPrivateNDIMenuView.WDActionEventHandler.UPDATE` to its own declared type. Event dispatch casts `wdCustomEvent` to `IWDCustomEvent` before calling `delegate.onActionUpdate`. `onActionUpdate` casts a parameter that is already declared as `IWDCustomEvent`. The dispatch cast is only redundant if `wdCustomEvent` is already typed as `IWDCustomEvent`. I need to check its declaration in the enclosing method before I drop that cast. None of these casts changes which overload is picked or what happens at runtime, so I will simply remove them.

The same pattern shows up in the sibling views: ShowView, StarTreeMenuView, ShowInterfaceView and InstructorMenuInterfaceView. Some of them cast through `Object`, which turns off compile-time checking completely. I will fix them all together so the generated-style glue stays consistent. With the `Object` hop gone, a cast like `(IWDViewController) wdAlterEgo` is now checked by the compiler. If `wdAlterEgo`'s declared type could not possibly be an `IWDViewController`, the build would fail. That is the point of the change. At runtime, a `ClassCastException` still happens if the object does not implement the interface. Comments that describe the `Object` cast need updating so they stay accurate. Any import that is no longer used, such as `IGCIViewDelegate` in `InternalShowInterfaceView`, should be removed.

The ordering comments stay valid and I will keep the order exactly as it is. The context node is initialized first, then the delegate is created, then the `Update` action is registered. No test changes any behaviour here. The real check is that the project compiles cleanly. Beyond that, an existing run through the NDI menu view should still build the delegate, fire `onActionUpdate`, and call `wdDoModifyView` with this controller and its context.